Registering, logging in and requesting or checking an SMS code all send the phone number, code and password to the server over plain http. They should use https. Separately, if the server answers one of these calls with an empty body, the login screen fails instead of simply staying as it is. In that case the user should remain on the screen, still not logged in, with the get-code button usable again. Tests should record which addresses a full registration hits, in order, and cover empty replies to the code and login calls.

Right now LoginOrRegisterActivity posts the reg, login, getvcode and getvcodestate calls to http addresses. Each response goes through GsonUtil into a result object. An empty body probably comes back as null. The login listener then calls userRes.getUsers() straight away, so it fails on that null. The getvcode and getvcodestate listeners have an else branch that calls verifyCodeRes.getInfo(). The first branch probably checks for a non-null result with a success status, so a null result lands in that else branch and fails too. I plan to switch all four addresses to https, return early from the login listener when userRes is null, and turn those else branches into "else if verifyCodeRes is not null". That way an empty reply just closes the progress dialog and leaves the screen alone.

In the existing registration test I want to capture the finished request URLs from the start. Then I assert the exact sequence: getvcode, getvcodestate, reg, login, all over https. Checking the order matters because the getvcodestate call happens partway through the countdown and not on demand. For the new test I ask for a code while the normal server is still answering, so the 60-second countdown starts. Then I switch every reply to an empty body. Going by the test's own timing comment, getvcodestate fires with 15 seconds left. I idle 45 seconds, let the background request settle, then idle the last 15.

After that the button should be enabled. A second get-code click with an empty reply must not start a new countdown, so the button stays enabled. A login attempt must leave the activity not finishing and Utils.isLogin false. The test has to restore normal server replies at the end so later tests are not affected. The retrieve-password screen gets the same treatment in its own tests, and the modify-password test records the address it hits.